Three unrelated classes are all called ResultHelper: one in helpers, one in playback and one in prefs. The name says nothing about what any of them holds, and call sites must fully qualify the class to tell them apart. Each class should get a name that says what it is for.

Right now helpers.ResultHelper holds the player's messages and snackbars, the vendor notch probes for Huawei, Oppo, Vivo and Xiaomi, and the stateCode and stateFlag fields that Back resets. playback.ResultHelper holds only the mirror state, reversed and direction. prefs.ResultHelper holds only trackPreference. Because the three share one name, code such as VideoControlClickListener and TextureVideoView writes playback.ResultHelper in full, and a reader can't tell from a call which class is meant. In this click listener, tapping the item that is already playing calls ResultHelper.showMessage with resource 2131952099, which says nothing about where that message lives. I'll rename the three to PlayerHelper, MirrorState and AudioTrackPreference. I'm not splitting the helpers class further, because its own comment already describes it as player-related.

This is a pure rename, so no behaviour changes. Here I only swap the import and the showMessage call. Every other reference has to move too: VideoActivity, PlayerController and TextureVideoView including their comments, PlayerEventListener, VideoControlClickListener, and the test support reset. Any remaining uses in files I haven't gone through still need a search. A compile plus the existing tests is probably enough. The reset in VideoPlayerTestSupport should still return reversed to false, direction to 1 and trackPreference to -2 under the new names.